The view setup code still wraps `findViewById` results in explicit casts such as `(ViewPager)` and `(LinearLayout)`. These casts are redundant on current Android SDKs and show up as lint warnings. They add noise across the emoticon picker and the red-envelope screens. The code should read cleanly without any change in behavior.

In `setupEmojView`, `currentEmojiPage` and `pageNumberLayout` get explicit casts on their `findViewById` calls. The neighbouring lines such as `tabView`, `scrollView` and `tvLoadingMessage` already rely on type inference. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field. That makes the casts dead weight and inconsistent with the rest of the method. `initView` in `SendGroupEnvelopesActivity` has the same pattern, so I'm cleaning both in one pass.

Dropping the casts only works if the compile SDK is 26 or higher, so that needs a check in the build config. Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment, because the generic cast is inserted there. No new test is needed. A successful build plus opening the emoticon picker and the group envelope screen is enough.